The toggle icon content in app.ui3 still goes through classes and methods with unclear names (g0.I_2, g0.b0_2, h4.M_2.H, app.rollout.A0_2.l, d0.T_2.a) instead of the ordinary Compose runtime and Material 3 API. The neighbouring ui3 composables now take real Compose types such as MutableState and Composer, so this piece no longer fits them and is hard to read or maintain. It should use the standard Compose types and calls and behave exactly as before: pick one of two drawables from the boolean flag, tint it with the same colour resource, and skip cleanly when nothing changed.

Today the class reads a boolean from a g0.b0_2 holder and casts its composer to g0.I_2. It asks composer.O whether to run. In each branch it opens a group keyed -994604386 or -994601825, loads drawable 2131231136 or 2131231135 through h4.M_2.H, and closes the group with p(false). It then reads colour 2131100773 through A0_2.l and draws with d0.T_2.a. On the skip path it calls R(). The callers in ui3 already pass MutableState and Composer, so these types and calls have to match.

The mapping is mostly direct: MutableState for the flag, Composer for the composer, startReplaceGroup and endReplaceGroup with the same two keys, and skipToGroupEnd on the skip path. Argument order needs care, though. shouldExecute takes the "should run" boolean first and the changed&1 bit second, which is the reverse of O. painterResource and colorResource take the resource id, then the composer, then a changed int of 0. The icon call is the awkward part. The Icon overload that takes a Color probably has a JVM name that Java cannot call, because Color is a value class. So I pass the same long tint through the ColorProducer overload as a lambda. The changed flags become 0 and the default mask becomes 8, which likely marks the modifier as defaulted. This should be checked against the real Icon signature rather than copied from the old 56/4 values.

The null-unboxing behaviour of the flag stays as it is, and the comment needs rewording to refer to groups instead of W/p(false). Tests should check that a true flag renders the 2131231136 drawable and a false flag renders 2131231135. They should check that the colour resource tint is applied in both cases, that flipping the flag swaps the icon, and that a call that can skip emits nothing.